In the destination-folder picker, the "loading" progress dialog can stay on screen after the folder list has appeared. When a request fails, the list can also be left disabled or stuck in its pull-to-refresh state. The wanted outcome is that no loading dialog lingers once the list is visible, and that the list stays usable after an HTTP error.

Right now showProgressDialog simply overwrites the progressDialog field with a new ProgressDialog.show(...) call. If it runs while an earlier dialog is still showing, the field loses its reference to the old one. Later dismissal only reaches the newest dialog, so the orphan stays on screen over the folder list. The fix is to dismiss any existing, still-showing dialog before creating the next one. That is simpler than tracking a count or a list of dialogs, and the null and isShowing checks cover the first call and a dialog that was already closed.

In the branch where respontData is null, the code stops the progress bar and shows the http_error alert, then returns. It never re-enables listView or finishes a pending refresh. I want to run that on the UI thread: setEnabled(true), and if onRefresh is set, clear it and call completeRefreshing. The test should load the picker, wait for the folder list, and assert that no shown ProgressDialog is still showing.